The sharing screen's code has naming slips that make it harder to read and search. A local path variable is misspelled, one stream type is written out with its full package name while others are not, and a private helper method starts with a capital letter, so it reads like a class. I want these cleaned up to match normal Java conventions, with no change to how sharing behaves.

In the sharing method, the icon path is built into a variable called pahtString, which is a typo, and then logged under the "Path" tag. The stream used to copy icon_keyboard.png from assets into the app directory is declared and constructed as java.io.FileOutputStream, although InputStream, File and ByteArrayOutputStream are written by their simple names. The private helper that reads a stream into bytes is named InputStreamToByte, which breaks the lowerCamelCase rule for methods. None of this is a bug. It is naming debt of the same kind as the typos being fixed in the Bluetooth classes, such as mDeviceFinderLinstener and mReceiverRegisted.

I am renaming the variable to pathString, the method to inputStreamToByte, and using the short FileOutputStream name. The short name only compiles if java.io.FileOutputStream is imported, so I need to check the imports and add it if it is missing. Because the method is private, any call sites live in this class and must be renamed with it. The log tag and the copy logic stay as they are. A clean build plus one manual share, confirming the icon still gets copied and attached, is enough to show nothing changed.